The delete-profile view model in the profile login screen still reports its button click through the old profile-login report manager. It should report through the shared root-level clid provider holder, as other components now do, so click reporting stays consistent across the app.

Right now `ProfileLoginDeleteProfileViewModelImpl` takes a `ProfileLoginReportManager`. `onDeleteProfileButtonClicked` calls `logClickEvent("delete profile")` on it, then launches in `viewModelScope` to emit `Unit` on `_navigationAction`. The holder that used to be nested as `MainRoot.ClidProviderHolder` now sits in `com.yandex.browser.root`, and `SwipeRefreshInitializer` already uses it from there. I want the view model to depend on that type directly rather than keep a separate profile-login reporter. I keep the field name `reportManager` so the rest of the class stays the same.

On the holder, `logClickEvent` apparently takes a second argument. This screen has nothing extra to attach, so I pass `null`. I still need to check what that parameter means and whether null is allowed. Whatever builds this view model, probably a factory or DI module, must now supply a `ClidProviderHolder`. A test should confirm that one click logs "delete profile" exactly once with a null second argument, and still emits a single navigation action.